When the app is launched cold from a notification, the "nav" extra is handed to the web layer in onCreate, before the page has loaded and defined window.__luminaNav. The navigation is then silently lost. The launch nav should instead reach the page once it is ready, so that tapping a notification opens the right chat or call.

Right now onCreate calls handleNav(getIntent()) straight away. handleNav posts an evaluateJavascript call that is guarded by "window.__luminaNav &&". On a cold start the page has not loaded yet, so the guard is false and the nav does nothing. My plan is to delay the launch nav until the page first loads. I'll register a Capacitor WebViewListener whose onPageLoaded sets a pageLoaded flag once and then calls handleNav(getIntent()). handleNav also has to return early while pageLoaded is false, so the extra stays in the intent. A retry loop or timer in JavaScript would be fragile. The bridge already reports page load, so that is the hook to use. Later intents through onNewIntent still go directly to handleNav once the page is loaded.

The test has to show two things. First, nothing is evaluated before load. Second, the escaped chat nav is evaluated after the page finishes. Robolectric's WebView never finishes on its own and reports progress 0. So the test needs a shadow that reports progress 100 and a helper that fires onPageFinished and idles the main looper. Capacitor probably checks progress before it calls onPageLoaded, which is why the shadow is needed. The test runs with that shadow configured.